CTA button call sites pass the same things under different argument names: label, title, tag or text for the caption; loading or showLoading for the spinner; ctaType, style and onCTAClick elsewhere. That makes the buttons hard to read and reuse. The callers should all speak one consistent vocabulary.

In this family-group list widget, both pill buttons are built with CTAButtonByType, and they pass the caption as label and the spinner state as loading. The create-group button reads viewModel.isCreatingGroup for that state, and the sign-in button passes false. Other panels call CTA buttons with title, tag, showLoading, ctaType, style and onCTAClick for the same ideas. The result is that every call site uses its own dialect. I am settling on text, isLoading, type, theme and onClick across the board, because text and onClick already appear at several call sites and isLoading at one.

The button definitions themselves probably need their parameters renamed too; I still have to check those. These calls use named arguments, so any call I miss should fail to compile rather than pass a value into the wrong slot. The behaviour of these call sites must stay the same. A test should confirm that the create-group button still shows its loading state while isCreatingGroup is true, and that the sign-in pill still never shows a spinner.